The theme and language settings code goes through thin one-line helper wrappers around AppCompat's night-mode and application-locale calls, one of them with cryptic names like td.c() and b(0). These add indirection without value and make the settings logic harder to read. The settings should call the platform API directly.

Right now ThemeSettingApplier reads the stored theme mode from dataStoreManager's theme-mode observer and hands it to ThemeModeApplier.setNightMode, which does nothing but forward to AppCompatDelegate.setDefaultNightMode. Likewise LanguageSettingsCoroutine asks td.c().b(0) for the first application locale, which is just AppCompatDelegate.getApplicationLocales().get(0). The names td, c and b are unclear and say nothing about what they do. Keeping the wrappers and just renaming them would still leave an extra hop. So I call AppCompatDelegate directly in both places and import it there.

Then I delete the td object, the LocaleListCompat.b extension and ThemeModeApplier from the helpers file, along with its now-unused AppCompatDelegate, LocaleListCompat and Locale imports. Behaviour should not change. The mode value still goes straight through, and the Light/Dark/Automatic labelling after it stays as it is. An empty locale list still gives null at index 0, so the code falls back to the stored language. A test should pin down that fallback and that the stored mode reaches setDefaultNightMode unchanged. I still need to search for other callers of the removed helpers.